The storage-permission check in the download runnable names the write-storage permission through the Android `Manifest` permission constant, while the permission request next to it uses a plain string literal. Both should name the permission the same way, and the `Manifest` import should no longer be needed.

Right now `run()` checks `ContextCompat.checkSelfPermission` against `Manifest.permission.WRITE_EXTERNAL_STORAGE`. On denial it calls `requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and returns, so MainActivity can restart the downloads once the permission is granted. The constant and the literal hold the same value, so nothing changes at runtime. The two spellings just sit side by side in one if statement. I am switching the check to the literal so it matches the request. Once I do, `android.Manifest` has no other use in this file and its import can go. I could instead change the request to use the constant and keep the import, but the request array already uses the literal, so moving the check over is the smaller edit.

The SDK gate on `Build.VERSION_CODES.M` and the early return stay as they are. Only this file changes; I should check that any other uses of `Manifest` elsewhere are still consistent. A test only needs to confirm that on API M and above, without the permission granted, the run asks for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the activity's request code and does not start the download.